The two steps of the back-dispatcher owner lookup have misleading names. FIND_KEY actually steps from a view to its parent, and PARENT_KEY reads the owner tagged on a view. Readers of the resolver's walk get confused by this. The names should say what each step does.

In ViewOwnerKeys there are two mm.c_2 lambdas. FIND_KEY casts its argument to View and returns getParent() when the parent is a View, or null otherwise. PARENT_KEY reads the tag R.id.view_tree_on_back_pressed_dispatcher_owner and returns it only when it is an OnBackPressedOwner. The names are close to swapped: the one called "parent" reads the tag, and the one called "find" walks to the parent. LocalViewOwnerResolver feeds the first into ViewTree.generate and the second into Sequences.mapNotNull, so the call reads wrongly. I'll rename them to PARENT_STEP and TAGGED_OWNER, leave the bodies alone, and fix the class comment to match.

Renaming is better than adding comments at the use site, because the misleading names would still be visible everywhere they are used. This is a pure rename, so behaviour stays the same. Nothing changes about null at the root, or about a tag that is not an OnBackPressedOwner. The resolver call has to be updated, and other users of the old names should probably be searched for. A test could build a nested view tree with the owner tagged on an ancestor and check that the resolver finds it.